The class that carries the shared zoom level and pan offset between the zoom boxes, the before/after view and the object-removal screen is named FactorDuration. Nothing about it involves a duration, so every reader has to guess what it holds. The local names built from it, such as factorDuration in the brush preview and options in the transform callback, make that worse. The type and these locals should be renamed to say plainly that they hold zoom state. Behaviour must stay exactly the same.

Today the type holds a factor and an offset, and its own doc comment says "a zoom factor and a pan offset". Yet it is called FactorDuration, which reads as if it held a timing value. It is used in many places: ZoomBox's zoomState and onZoomStateChange, SmartZoomBox's onTransform, BeforeAfter, RemoveObjectContent and DrawView, and the zoom field of PreviewEvent. In the brush preview, the destructured zoom is called factorDuration. It feeds every crop and edge calculation: width and height are factor / factorDuration.factor, and sizeX and sizeY are clamped against the dot's distance from the mask edges. So the wrong name sits right inside the arithmetic, where clarity matters most.

I'm renaming the class to ZoomState, because ZoomBox's parameter and most callers' locals already use zoomState. I'm also renaming the locals to zoom, which matches PreviewEvent's field name. A typealias would keep the old name alive, and it has no outside consumers worth protecting, so a clean rename is better. The class moves to its own matching file, and each import of animation.beforeafter.FactorDuration has to be updated. It's probably worth searching the project for any leftover references.

This is a pure rename. Every formula in the preview, including the clamp comparisons and the division and multiplication by the factor, keeps the same operands and order. Nothing should change at runtime. Existing tests only need to compile against the new name. A preview crop check at factor 1 and at a higher zoom, near an edge, would confirm the sizeX and sizeY clamps still behave as before.